MediaPagerFragment keeps an application context in a field whose only purpose is to carry that context from onViewCreated to the background thread that queries the media store. This leaves per-view state on the fragment that outlives its use and is written again each time a view is created. The file scan should take the context it needs directly, and behaviour should stay unchanged.

Right now onViewCreated calls requireContext().getApplicationContext(), stores the result in the appContext field, and starts a thread. On that thread, loadFiles() reads this.appContext to get the ContentResolver and query MediaStore.Files for the external URI. Nothing else in the class seems to use the field. That makes it a hidden input to loadFiles, shared between the main thread and the worker. Because it is reassigned each time the view is recreated, a scan that is already running reads whatever value happens to be in the field at that moment, not a value fixed when the scan started.

I plan to capture the application context in a local variable inside onViewCreated and pass it to loadFiles as a parameter. The lambda then closes over an effectively final value, and the field can be removed. The other option is to keep the field and mark it volatile, but that keeps the shared state and only hides the coupling. Calling requireContext() on the worker thread would be worse, because it can throw once the fragment is detached. The application context is still the right thing to hold, since it does not tie the thread to the activity. The main.post handoff and its getView() null check stay as they are. A test should check that the files map is still filled per FileType after the view is created, and that a recreated view starts its own scan with its own context.